Commands run through execute and executeBourne leave the child process's standard input open. A script that reads from stdin can therefore sit waiting forever and hang the caller. The WebSphere tool runner already avoids this, because it has its own separate copy of the process-running loop, and the two copies have drifted apart. I want every command run by this class to behave the same way: stdin closed, output logged line by line, exit code returned, 1 when the command cannot start. Callers that don't need the output should not have to supply a buffer for it.

This class has two copies of the same process loop. The private run method starts the command with redirectErrorStream, reads each line, logs it at logmsg and returns the exit code from waitFor. It never closes the process's output stream, so the child keeps an open stdin. runWASTool has its own copy of that loop. It does close the output stream first, logs lines at dbgmsg instead, and appends every line to a StringBuffer. It also logs the rc using the tool name. That stdin difference is the real problem: a shell command from execute that prompts or reads input can block, while a WAS tool cannot.

Patching the missing close into run alone would still leave two loops free to drift again. I'll make run the single implementation instead. It gets a log level and an optional StringBuffer. It closes stdin, logs each line at the given level, appends to the buffer only when one is passed, and keeps the same rc and failure handling: it returns 1 on any exception. runWASTool keeps building its command list and printing its "run:" line, then hands off with cmd.toArray at dbgmsg with its buffer. execute and executeBourne pass logmsg and null.

The "execute: " debug line currently prints cmd[cmd.length - 1]. Once WAS tools go through run, that would print the last tool argument, which may be the password. So I'll move the "execute: " print into execute and executeBourne, where it prints cmdLine directly, and run itself won't print the command. On non-Windows, execute can simply delegate to executeBourne, since both already build the same /bin/sh -c array. The rc and failure messages in run will use cmd[0]. For shell commands that means "cmd.exe" or "/bin/sh" instead of "execute". For WAS tools it is the full script path instead of the bare tool name. I accept that wording change in the debug and error log. Anything that greps for "execute rc=" probably needs a look.

Making the buffer optional lets startServer, stopServer and the wsadmin stop call pass null rather than allocating a StringBuffer they throw away. Callers that do read the output still pass one and must keep getting the full text with newline separators. runWASTool's comment should say the buffer is used only when given. I still need to check every other caller of runWASTool and confirm none of them passes null and then reads the buffer.

Some edge cases. If start throws, nothing is read and we return 1, as before. Closing stdin right after start is harmless for commands that never read it. A command that does read it now sees end of input rather than blocking. Because stderr is merged, a failing command's messages still reach the log and the buffer. The services and inittab removal code is getting the same kind of consolidation into one shared helper, so that fits this cleanup, but it doesn't affect this file.

A test should run a command through executeBourne that reads stdin, such as cat with no arguments, and check that it returns promptly with rc 0. It should check that the exit code of a command like exit 3 comes back unchanged, and that output reaches the buffer line by line with trailing newlines when a buffer is given and causes no error when it is null. It should also check that a command that can't be started returns 1, and that the WAS tool path still collects output for the callers that parse it.